The comments on the two-argument create-time setters and their getters are wrong. They say the int is written as an extra fourth field after the milliseconds and then dropped when read back. Readers get a false picture of what is stored and what round-trips, so the comments should describe the real layout.

The setters in these reply classes format the date with "yyyy/MM/dd' 'HH:mm:ss", which stops at the seconds, and then append ":%03d" with the int argument. That suffix therefore fills the millisecond slot. A value of 7 stores "...:09:007", not "...:09:123:007". The getters parse with "yyyy/MM/dd' 'HH:mm:ss:SSS", so the appended value is read back as the milliseconds instead of being ignored. The javadoc on setFolderDocumentObjectCreateTime and its getter instead describes a fourth field that parse(String) skips as trailing text. I still need to confirm this class's setter body matches its siblings.

This is a comment-only fix. It should not change behaviour, because callers may already rely on the stored format. The same wrong wording appears in the sibling classes, so each of those needs the same correction. I keep the existing notes on %03d padding (7, 1234, -5) as they are. A test should check that calling the setter with 7 and then the getter returns a Date whose milliseconds are 7.